The push notification code is hard to read and maintain. It builds notifications by writing to builder and style fields with unclear names (single letters, numeric flag values, nested helper calls for audio attributes) instead of the standard AndroidX notification builder. It also still uses older names for the channel id, group key and link on the notification data, and an unclear encoder for the destination extra. I want the same notifications (content, summary, inbox and big-text styles, sound, dismiss and tap intents) expressed through the public notification API and the current data field names, so the code is readable and keeps working with the model.

Right now `PushNotifier` treats `helper.builder` as a `g2.q_2` and pokes its fields directly. In the group summary it sets `n`, `t`, `B.icon`, `o`, builds a `g2.o_2(1)` and fills its `e` list by hand, assigns `g`, calls `d(Notification.FLAG_AUTO_CANCEL, true)`, sets `p = true` and `z = 2`, and then calls `a()` to build. The sound path calls `c(6)` and writes `sound`, `audioStreamType` and an `audioAttributes` assembled from a chain of `g2.p_2` calls with the literals 4 and 5. `buildBigTextStyle` does the same with `g2.o_2(0)` and fields `c` and `e`. None of this says what it means, and a reader has to infer it from the values.

Matching these to `NotificationCompat.Builder` makes each one clear. `t` is the color and `B.icon` the small icon. `o` is the group, `g` the content intent and `B.deleteIntent` the delete intent. The flag call is auto-cancel and `p` is group summary. `z = 2` matches `GROUP_ALERT_CHILDREN`. `c(6)` is `DEFAULT_VIBRATE or DEFAULT_LIGHTS`, and `a()` is `build()`. Style 1 with a line list is `InboxStyle`. Style 0 with `c` and `e` is `BigTextStyle` with summary text and big text. I read `n` as the sub text, which fits the stripped title in the summary. The `q_2.b(...)` wrapping is probably the char-sequence length limiting the compat setters already do, so I can pass plain strings. For sound, `setSound(uri, AudioManager.STREAM_NOTIFICATION)` fills the audio attributes from the stream type. That should give notification usage and sonification content type, which is probably what the literals 5 and 4 encode. I want to confirm that rather than assume it.

I'm changing the public API rather than just renaming the fields behind local constants. Named constants would keep the code tied to field layout and to a builder type that is hard to reason about. The compat builder is the type everyone already knows, and its setters work the same across API levels. The `buildNotification` parameter type also becomes `NotificationCompat.Style`, so the callers passing the big-text style still need checking. `ChatQueries` gets that style in its constructor, so its field type and how it applies the style also need a look.

Beyond the builder, the data names are out of date. The channel descriptor exposes `code` rather than `id`, and the group key is `threadId`. The link is `targetUrl`. The action helper on `ChatQueries` is `addNotificationAction`, not `addAction`. The file probably no longer matches those types, so every use moves over: channel lookup and creation, the builder's channel id, the group key and its hash used as the summary id, and the trusted-link check. The destination extra switches from `ErrorDestination.instance` to `Json.encodeToString`. If the old instance had custom settings such as ignoring unknown keys or leaving out defaults, the encoded string could differ. I also need to check that the reader of `destinationDataMap` decodes it compatibly.

Some edge cases need to hold. A null body must still leave the inbox style with no lines, so `addLine` stays inside the null check. `bigText` and `setSummaryText` get possibly null values, which the compat API accepts. The summary keeps `FLAG_ONE_SHOT or FLAG_IMMUTABLE` and the timestamp action, and the delete intent keeps `FLAG_UPDATE_CURRENT`. Per-notification ids still come from `pushData.id.hashCode()`.

A test should build a summary and check these things on the resulting `Notification`: the group key, the group-summary flag, auto-cancel, the children alert behavior, the color, the small icon, and the inbox lines. On the sound path it should check the sound URI, the notification audio usage and content type, and that vibrate and lights are on by default. It should also check the big-text extras, that the channel is created and looked up by `code`, and that the destination extra round-trips through the decoder.